The home screen has no navigation drawer or toolbar. Users should be able to open a side navigation menu from a toolbar on the home screen. The home layout's binding must also expose the drawer, the toolbar and the navigation view, so the screen code can reach them directly the way it already reaches the lists and buttons.

The generated binding implementation registers views by id in sViewsWithIds, up to course_list, course_recipe_list and pantry_list at indices 5, 6 and 7. It maps 8 bindings and passes the typed views to the HomeBinding constructor, with rootLayout taken from index 0. Once the layout gains a DrawerLayout, a Toolbar and a NavigationView, the binding has to know their ids. Otherwise the activity falls back to findViewById, and the abstract HomeBinding would no longer match the layout.

I register drawer_layout, toolbar and nv at indices 8, 9 and 10, raise the mapBindings count from 8 to 11, and pass the three casts in the same order as HomeBinding's new parameters: drawerLayout, toolbar, navigationView. The count and the argument order have to agree with that constructor, or the build fails or views get assigned to the wrong fields. The XML still needs a look to confirm the ids are drawer_layout, toolbar and nv. A test should inflate the home layout and check that all three new fields are non-null and of the right types.